When the PIN validation screen is recreated, for example after rotation or when the system restores the activity, a second copy of the PIN validation fragment is stacked into the container. The screen should show exactly one PIN fragment after recreation and keep its restored state.

In `PinValidationActivity.onCreate`, `AppUtils.addFragment` puts `pinValidationFragment` into `framelayout_pinvalidation_fragmentContainer` on every call. The check on `savedInstanceState` is missing. On recreation the fragment manager already restores the fragment it had before, and then this call adds another one. That gives duplicate overlapping fragments, and probably duplicate input handling as well. The fix is to do the add only when `savedInstanceState` is null, which means a fresh start, and let the framework restore the fragment otherwise.

I'm keeping the guard at the call site. Moving the check into `AppUtils.addFragment`, or looking the fragment up by tag, would also work, but that helper probably has other callers and this is the smallest change. One edge case: after recreation, the `pinValidationFragment` property may be a new instance that is never attached, so any code that uses it directly needs a look. A test should rotate the screen and assert the container holds exactly one fragment.